Textures on the soul spear's custom-rendered item model show up mirrored horizontally on every face. The sibling renderers (broadsword, projectile, Thalleous, Scrapper, lich player) have the same fault. Each face should display its texture as laid out in the model file, so the weapons look as designed.

In SoulSpearItemRenderer, the UV corner table pairs with the four positions given to renderFace. It currently gives the first vertex (u2, v2), then (u1, v2), (u1, v1), (u2, v1). That means u runs opposite to the vertex winding, so an unrotated face comes out flipped left to right. The comment even says the mirroring is deliberate, but the rendered result is wrong. The fix is to reorder the table to (u1, v2), (u2, v2), (u2, v1), (u1, v1). Then u follows the winding and v keeps its direction. I'll update the comment to match.

I'm reordering the table rather than negating u or changing the position winding. Changing the winding would also change which side is the front face. The rotation step later in the method shifts corners one vertex per 90 degrees, so it still works on top of the new base order. The same fix needs to go into the other renderers: some of them use a table and some write the UVs inline in vertex calls. A visual check should confirm that an asymmetric texture reads correctly on each face, both with rotation 0 and with rotation 90.